The diagram tooltip misbehaves in three ways. On multi-monitor or scaled-display setups it can pick the wrong monitor's scaling, so the tooltip gets the wrong size. Text containing characters like "<", ">" or "&" is rendered as HTML markup instead of shown literally. A graphics context is also left undisposed while the text is measured. The tooltip should size correctly on any monitor and show its text verbatim.

In DiagramPanel the incoming `location` is an absolute screen point. The method translates it in place to panel-relative coordinates and adds the 20 px offset. Only after that does it pass the same object to `ScreenProperties.getMonitorAtScreenPosition`. So the monitor lookup gets a panel-relative point, which probably lands on the primary monitor or on none, and the scaling factor is wrong. I want to copy the point into a separate `screenLocation` before translating it and use that copy for the lookup. I'd rather copy than move the lookup earlier, because the relative `location` is still needed for the placement that follows. The copy is the pointer's raw screen position without the 20 px offset, which is the right point for deciding which monitor the pointer is on.

The measuring code creates a `gfx2D` and never releases it. I'll dispose it right after the measuring loop, once the last use of it is behind me. I still need to check that nothing below that point touches it. `toHtml` concatenates raw text into "<html><p>", so user text with angle brackets or ampersands is parsed as markup. I'll escape "&" first, then "<" and ">", and only then turn "\n" into "<br>" so the inserted breaks are not escaped. Tests should cover text containing "a<b & c>" with newlines, and a monitor lookup for a point on a secondary screen.